The team creation form's wiring for enabling its two buttons is hard to follow. The text-change streams and the operators that combine them are written as calls with short, unclear names, so nobody can tell what they do without digging. The same wiring in the profile, splash and login screens has the same problem. We want this screen to say plainly what it does, with the same rules as today. Separately, the "apply again" resubmission log is written at error level even though it only records a normal user action.

The form builds five text streams from teamNameEdit, introEdit, areaView, pictureView and nameEdit through a helper named d.g.a.d.a.a. In initData it combines them twice. The first combination gates submit: all five sequences must be non-empty and createTeamInfo.teamLicense must be non-null. The second gates "apply again" with the same five-field rule but no license check. Each result goes to updateSubmitEnabled or updateApplyAgainEnabled and is then subscribed. Those steps are written as Observable.g, .v and .Q. The logic is correct, but the names say nothing about what each step does.

I will map each call to the public RxJava 2 and RxBinding 3 names. The stream factory becomes RxTextView.textChanges, Observable.g becomes combineLatest, .v becomes doOnNext, and .Q becomes subscribe(). The file already imports io.reactivex.Observable, so I only need to add the RxTextView import. I will keep the doOnNext-then-subscribe shape instead of folding the consumer into subscribe. It matches how the sibling screens are being rewritten and leaves the behaviour as it is now. The lambdas and both rules stay exactly as they are. Only the names of the calls around them change.

Some edge cases follow from the library. combineLatest emits nothing until every source has emitted once. textChanges probably emits the current text when it is subscribed, so both buttons should get an initial state right away. areaView and pictureView look like plain TextViews rather than edit fields; textChanges works on any TextView, so that should be fine. The types of the five observable fields are declared outside this hunk and may still use the unclear stream type. I need to check that they are Observable<CharSequence> so the assignments compile. The Timber call in submitUpdate should log at info level, because resubmitting an application is normal flow and not an error. ProfileActivity, SplashActivity and LoginFragment use the same unclear calls and are being converted the same way. The build also needs to depend on RxBinding 3, and that still needs a check.

A test should pin down the following. Submit stays disabled while any of the five fields is empty or teamLicense is null, and it becomes enabled only when all five fields have text and a license is set. Apply-again becomes enabled as soon as all five fields are non-empty, whether or not there is a license. Clearing any one field disables each button again. Both buttons should also reflect the prefilled text correctly when the screen first opens.